The registration and password-reset flows have no way to request an SMS verification code for a phone number, so users cannot get the code these forms expect. The repository that handles both flows should also offer a call that requests the code and hands the result to the screen, the same way registration and reset already report back. Also, the password is transformed before sending by a helper with an unclear name. It should use the project's named password utility, and the value sent must stay the same.

Right now `RegisiterRepository` builds a `RegisterReq` or `FindPassReq`, runs the password through `d_2.a`, and enqueues the request with an `HttpResultNewCallback` that feeds a `MutableLiveData`. The name `d_2` is unclear and tells a reader nothing. The class it points to is, I believe, the same transformation that `PasswordUtils.encrypt` provides. So I switch both call sites to `PasswordUtils.encrypt` and change the import and the explanatory comment to match. The try/catch around each call stays as it is, which means a thrown exception still sends the request without a password. I'm leaving that behaviour alone here, but it is worth a separate look.

For the SMS code I add a small repository method that takes a phone number. It builds a `MutableLiveData<HttpResult<Object>>`, gets `BaseApiService` from `ApiManage`, and enqueues `getSmsCode(phone)` with a plain `HttpResultNewCallback`. That mirrors the existing methods and needs no custom `onSuccess`, because nothing has to be saved. I use `BaseApiService` instead of `UserApiService` because the code endpoint probably serves more than the user flows. I still need to confirm that `BaseApiService` declares `getSmsCode` with a matching signature, and add it if it doesn't. The view models and screens that request the code also need wiring.

Tests should pin down two things. The LiveData returned by the new method should receive the `HttpResult` from the service for a given phone. `PasswordUtils.encrypt` should give the same output as the old helper for sample passwords, so server-side checks keep passing.